The virus scan screen and the classes around it spell out support-library types by their full package names inside method signatures and bodies, for example SparseArrayCompat, AppCompatActivity and ActionBar. The lines are long and hard to read, and the style clashes with the rest of the code, which uses imports. The wanted outcome is a readability cleanup with no change in behaviour: the same types referred to by their short names.

Right now VirusScanFragment writes android.support.v4.util.SparseArrayCompat in full in the parameter lists of setResults and showResults. The action bar height block spells out android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar for the instanceof check, the cast and the local variable. Nothing forces these qualified names. As far as I can tell, there is no other class called SparseArrayCompat, ActionBar or AppCompatActivity that an import would clash with, though I still need to check the file's existing imports to be sure, especially for any android.app.ActionBar. So I import the three types next to the existing android.support.v4.content.ContextCompat import and use the short names.

This is purely a source change. setResults still overrides the ScanResultView method, because the parameter type is the same class. I do the same in ScanCallbackAdapter's onResultsReady. In ResultPageFragment I replace android.app.Activity with Activity; that needs an import of android.app.Activity there, which I have to confirm is present or add. I could have left the files alone or used a wildcard import, but explicit single-type imports match the file's current style. No logic moves: the srcHeight key is still only put when the activity is an AppCompatActivity, and the 100 ms delay and the scanning flag are untouched. A test would just confirm that everything compiles and that the existing result-flow tests still pass unchanged.